The web view fragment relies on date and image helpers from the old `util` package, which it should no longer depend on. It also toggles its refresh layout through a method whose name (`w`) is unclear. It should build against the shared common utilities. It should keep saving long-pressed posters with the same timestamped file name, and keep switching the refresh layout's behaviour when a page starts and finishes loading.

Right now `WebViewFragment` imports `util.DateUtils` and `util.ImageUtils`. In `onPageStarted` it calls `binding.swipeRefreshLayout.w(true)`, and in `onPageFinished` it calls `w(false)` before invoking `finishCallback`, which runs on every finish, reloads included. When a poster is saved through `Bitmaputils.saveBitmapToCamera`, the file name comes from `DateUtils.getNowString("yyyy.MM.dd.HH.mm.ss")` plus "_sm_poster.jpg". I want the fragment to use `app.common.util.DateUtils2` and the `ImageUtils` object in `com.synonor.common.utils`. That object now offers `getPhotoDir`, which returns the app's external Pictures folder, or falls back to a "photo" folder under `filesDir`, and creates the folder either way. The old `util` imports are probably meant to go away.

For the refresh layout, I replace the opaque `w` with `setEnableAutoLoadMore`, passing the same boolean at the same two points. I still need to confirm that `w` really meant auto-load-more on this layout type and not some other flag. Otherwise the rename would quietly change behaviour during page loads.

The date pattern and file suffix must stay exactly as they are, so saved posters keep their naming. The `dialog.ActionSheetDialog` import should now resolve against the new builder-based sheet. `OpenReadExternalStorage` gains `getInstance()`, and any storage-permission call sites in this fragment probably need checking against it. A test should pin down three things: the poster file name format, that the auto-load-more flag is true while loading and false after finish, and that `finishCallback` still fires on every page finish.